The player listener callbacks are named after window actions ("window opened", "set window visible", "window error", "set window label") that do not match the player events that actually trigger them, such as loading, begin, finished, auth failure and play error. This makes the corridor device record playback screen hard to read and easy to get wrong. The callbacks should be named after the player events they report, with behaviour unchanged.

In this fragment, onWindowZoomOut forwards to onWindowOpened, which the interface docs now tie to PLAYER_LOADING. setWindowVisible holds the password handling: it clears the CAN_PLAY extra and shows the dialog or error. That is really an auth-failure handler. onWindowResumed runs the sound toggle after super, and that is really PLAYER_BEGIN. onWindowError exits unless winID is the current window, and it handles PLAYER_FINISHED. When a matching device SN arrives during play or pause, the code stops the window and calls playerController.setWindowLabel(getWindowId(), null, 0). That is really a play-error report. I rename each to the interface's new name: onPlayerLoading, onAuthFailed, onPlayerBegin, onPlayerFinished and onPlayerError. Bodies, the winID guard and the null and 0 arguments stay the same.

I could add the new methods next to the old ones, but the listener is an interface, so every implementer has to follow anyway. Keeping the old names would also keep them misleading. The super.onPlayerBegin call depends on the base class being renamed in the same way, and the playerController call depends on the controller's own rename. Both still need checking so the build works. The boolean in onAuthFailed is still called visible here, while the interface now calls it rtspAuthFailed. Its meaning should be checked before anyone relies on it. Tests should confirm that each player event still runs the same logic for the current window, and that other windows are still ignored in onPlayerFinished.